The rotating message title on the main screen speeds up and flickers after the message list is reloaded, and the rotation keeps running after the fragment is destroyed. Each reload should leave exactly one rotation running at one change every 3000 ms, and leaving the fragment should stop it.

Right now, the method that sets up txt_switcher_message replaces mBaseTimer with a new BaseTimer and calls startInterval(3000, ...) each time it runs. The previous timer is never stopped. Every reload therefore adds another interval that calls next() and updateText(), and messageIndex advances several times per period. onDestroy only unregisters mBroadcastReceiver, so the timers keep firing against a dead view. The existing comment even says a new BaseTimer is created on each call.

I'll call killTimer on the old instance before replacing it, guarding for null on the first call. I'll do the same in onDestroy before super.onDestroy(). That keeps the current create-per-call pattern and makes it correct. Reusing a single timer would need me to check whether BaseTimer can be restarted after killTimer, which I still need to look at. A test should show that after several reloads messageIndex still advances once per 3000 ms, and that no update fires after onDestroy.